When the downloaded behaviour-rule config holds a malformed entry, such as one with no condition or one that cannot be parsed, the codeless tracking setup throws and no rules load at all. Later lookups and the gesture highlight loop can then crash on null rules or targets. The config download also leaves HTTP connections, input streams and the cache file stream open when something fails partway through. Bad entries should be skipped while the valid ones still work, and these resources should always be released. Rules and targets are read from other threads, so updates to them must be visible there.

Right now `parseRules` walks the JSON array and builds a `BehaviorRule` and its `condition.target` for each entry in one unguarded step. If one entry fails in the `BehaviorRule` constructor, or has no condition, the exception leaves the loop. `rules` and `targets` are then never assigned, so one bad entry discards the whole config. The action lookup that iterates `this.rules` reads `behaviorRule.condition.target.toKey()` with no null checks.

My plan is to make the parse tolerant per entry. I'll wrap each iteration in its own try/catch, and on failure set that slot to null instead of compacting the arrays. Keeping the arrays at `jSONArray.length()` leaves `rules[i]` and `targets[i]` lined up by index, which is simpler than rebuilding both with a list. The cost is that every reader must now expect nulls. When a rule parses but has a null condition, its target is stored as null.

That pushes checks out to the callers. In the action lookup I'll skip any rule whose rule, condition or target is null. In `AlnoniaCodeless`, `rules[0].enableFullcode` is read whenever the array is non-empty, so it needs a `rules[0] != null` guard. If that first slot is null, `enableFallback` keeps `instance.allEventsTracking`. In `GestureListener`, the loop over `targets` has to skip null elements before calling `toKey()`. Other readers of `rules` and `targets` probably need the same look. The arrays are replaced by the background fetch thread and read from UI and gesture paths, so I'll mark both fields `volatile`. Readers then see the newly published array without adding locking. Each loop still takes its own snapshot of the field.

In the fetch loop, the connection and stream are never closed, and `openFileOutput` leaks if `write` throws. I'll nest try/finally blocks so that the input stream is closed, then `disconnect()` is called, and the file stream is closed no matter what. `parseRules` still runs after the connection is released. The existing reference comparison with `new JSONArray()` is always true, but it is not part of this fix. Note that `parseRules` already has an outer try, and I'm leaving its handling unchanged.

Tests should cover a config with one malformed entry among valid ones. The valid rules should still match actions, the bad slot should be null, and nothing should throw. A second case is a rule with no condition, which should produce a null target that `GestureListener` skips. A third is a first rule that fails to parse, where `enableFallback` should fall back to `allEventsTracking`. For the fetch, a test can make the stream throw and check that the connection is still disconnected.